Several data classes around procedure solicitations and check-in guides carry accessors that nothing reads any more. Examples are getCodeCNES, getProtocolCode and getExpirationDateProtocol on ProcedureSolicitationData, getGuideNumber on CheckinGuideData, and isGrouping on ProcedureSolicitationDetailData. ProcedureSolicitationData also has a setProviderNumberPrincipal that nothing calls. This dead surface makes the classes look more used than they are, clutters navigation, and shows up in static-analysis reports. The unused accessors should go, every caller that is still live should keep compiling, and the way these objects are persisted and displayed should not change.

Right now ProcedureSolicitationData exposes a getter and a setter for almost every field. Many of the getters have no readers: getCodeProviderPrincipal, getProviderCodeType, getCodeCNES, getExecutantSpecialityCode, getExecutantCbos, getProfessionalSolicitant, getMedicalProfile, getExecutantAccidentType, getExecutantAttendanceType, getDescriptionAuditor, getSolicitationType, getAuthorizationDate, getProtocolCode, getExpirationDateProtocol and getProviderNumber. The setter setProviderNumberPrincipal has no callers either. Its getter, getProviderNumberPrincipal, is still read, so I keep it. The same pattern shows up in CheckinGuideData and in ProcedureSolicitationDetailData. The problem is plain: the classes have full accessor pairs, and for many pairs only one side is in use.

The obvious alternative is to leave everything alone, since accessors are cheap. I would rather remove them. Each unused getter suggests a read path that does not exist, and that misleads anyone tracing where a value like the protocol code or the auditor description actually ends up. I also considered swapping the hand-written accessors for a generated form or making the fields public. Both change far more than the problem calls for and would touch the live accessors too. So I only delete what has no caller and leave the rest as it is.

The real risk is callers a compiler cannot see. CheckinGuideData puts @Temporal on the solicitDate field. That suggests the persistence mapping uses field access, so dropping getSolicitDate and the other getters probably does not affect the mapping. I still need to check how these entities are mapped, because with property access removing a getter would silently drop a column. I also need to search the view templates and any expression-language bindings for names like codeCNES, protocolCode, grouping or exceededAmountObs. A page that reads them through a getter would fail only at runtime. The same goes for any JSON or report serializer that finds properties through getters: removing them would quietly remove fields from the output. Reflection-based copy utilities deserve a look too.

For ProcedureSolicitationData the setters stay, because code elsewhere still populates these objects. The fields themselves stay as well, since they carry data even where no getter reads it. The one asymmetric case is providerNumberPrincipal. There the getter survives and the setter goes, so I need to confirm the value is still assigned some other way, probably in a constructor or through persistence. Otherwise the getter would always return null.

Beyond this class, CheckinGuideData loses getCheckinData, getUnitCode, getGuideNumber, getGuideSituation, getSolicitationType and getSolicitDate. ProcedureSolicitationDetailData loses isMainPackageProcedureSelected, isGrouping, getExceededAmountCode and getExceededAmountObs. These need the same search for callers outside Java code before I delete them. Nothing outside these classes should need editing if the search comes back clean. If it does find a caller, the accessor stays.

As for verification, the first check is that the whole project compiles with no missing-method errors. Beyond that, a test should save and reload a CheckinGuideData and confirm that solicitDate, guideNumber and guideSituation come back intact, which shows the mapping did not depend on the removed getters. If any of these objects are serialized for a screen or an API, a test comparing the serialized output before and after would show whether a property disappeared without notice.